The search activity has a view-setup method named `initViews2`, which says nothing about what it does. That makes the code harder to follow. The method should get a name that says it builds the search toolbar views, and the comments that refer to it should match. Behavior must stay the same.

`initViews2` creates the `SearchView`, sizes it with a `Toolbar.LayoutParams` of full width and the actionbar height dimension, and centres it vertically. It is called from `initContentView` right after the super call and before `initAdapters`, because the adapters and listeners need the views to exist first. The "2" suffix is unclear and hides that this is where `searchView` gets assigned. That matters, because the Javadoc on `onSaveSearchText` relies on it to explain why earlier events are ignored.

I'm renaming it to `initSearchViews`, which matches what the method builds. I'm keeping it as one private method rather than splitting it, so the call order in `initContentView` stays exactly the same. Both the call site and the Javadoc on `onSaveSearchText` need updating. The method is private, so no other class can reference it. Still, I should search the project for any stray textual references, such as other comments. No new test is needed beyond the existing build and behavior checks.